In the email verification screen, the annotated text for the description is held in a local called `builder`. The name doesn't say what the value is, so the composable is harder to read. Rename it so it states its role. Visible output must not change.

Inside the verification screen's composable, the description text is built once with `buildAnnotatedString`. It takes the localized `email_verification_desc` string, finds where `label` starts in it, and applies span styles so the email address stands apart from the surrounding text. The result is stored in a local named `builder` and then passed to `Text`. That name describes how the value was made, not what it is. A reader could easily mistake it for an `AnnotatedString.Builder` that still needs to be built. The variable actually holds the finished styled description.

I'll rename it to `styledDescription` and update the one place that uses it, the `Text` call's `text` argument. Nothing else changes. The styles, the index lookup and the modifiers all stay the same, so behavior and layout are identical. The name is local to this scope and nothing outside refers to it, so no other files need edits. No new test is needed. A build plus, if one exists, a screenshot or UI check of the screen would confirm it renders the same.